The delete row in DalviRexContent no longer builds. It imports rememberOnClick from a package that has gone away, reads caption styling through a `styles` path the typography no longer exposes, and uses a shared delete-icon lambda. The row must compile against the current utilities and theme and still look and behave the same.

Right now DalviRexContent pulls rememberOnClick from app.ui.modifier. It styles the mutual-friends text with AppTypography.styles.caption.regular and passes PostContentLambdas.deleteIcon as the IconButton content. The surrounding code is moving. Imports are being remapped to app.ui.util, app.ui.button, app.common and similar packages, and the typography is reached directly from InterFontDefaults.typography. So these three references are probably what breaks this file. I'll import rememberClickAction from app.ui.util under the alias rememberOnClick, so the call site with the remembered PostDeleteLambda stays the same. I'll also drop `.styles` from the caption lookup.

For the icon, I'll draw it inline instead of routing through another shared lambda object. It's an Icon with painterResource(R.drawable.cross), no content description, a 15.dp size and the palette's secondary tint. That keeps it matching the secondary-colored mutual-friends text. I still need to check that Icon, painterResource, size and dp are imported in this file. A screenshot or UI test should confirm the cross renders at that size and tint, and that tapping it still calls onDelete.